On join, players whose permission group inherits several kit permissions get the wrong kit. The kits are ranked Member, Youtuber, Gold, Emerald, Diamond. A Diamond player who also holds the Member node, which is common when ranks inherit the lower ranks' nodes, gets the Member kit, because the first permission that matches wins. The highest kit a player holds should be the one given on join, and on respawn too, so that paid or higher ranks actually receive their gear. Players who hold no kit permission should still keep their inventory and be teleported to spawn as before.

The join handler works through a chain of nested if/else branches. Each branch reads a kit's Permission string from the config under Kits.<Name>.Permission and calls hasPermission on it. The order is Member, Youtuber, Gold, Emerald, and then presumably Diamond. The first branch that matches clears the inventory and lays out that kit. The class comment and the inline comment both say this outright: first match wins, so a Member who also holds Diamond gets the Member kit. Ranks usually inherit the nodes of the ranks below them, so almost every higher-ranked player falls into the Member branch. That ordering is the bug.

Reversing the branch order is one fix, but the chains are long and deeply nested, and moving whole kit bodies around is risky and makes review hard. I'd rather leave each branch where it is and add a guard to it: take the branch only when the player holds that kit's permission and no higher kit's permission. I'll put that check in a single static helper on FFAPlugin, holdsHigherKit(player, kit). It keeps an ordered list of kit names, lowest first, and tests the Permission of every kit that ranks above the given one. The join and respawn handlers in this plugin can then share one definition of the ranking instead of each listing the higher nodes by hand. Diamond is the top kit and has nothing above it, so its branch needs no guard. The final else, where the player keeps their inventory, stays reachable only when no kit permission matches at all.

Some edge cases matter. If a higher kit's Permission entry is missing from the config, getString returns null, and hasPermission with null probably fails, so every kit should keep a Permission entry. The kit name passed to the helper must match an entry in the list exactly. Otherwise indexOf returns -1, the sublist starts at 0, and every kit counts as "higher". The respawn handler here has the same first-match chain and needs the same guards. The other module's JoinEvent and RespawnEvent hardcode nodes like ffa.member and ffa.iron, so they need explicit negated checks instead. I also have to rewrite the class comment and the inline comment, which currently describe the old first-match behaviour.

A test should give a player Member plus Diamond and check that the Diamond kit is given. Another case is Member plus Gold, which should give Gold. Each single permission should still give its own kit. With no kit permission at all, the inventory should stay untouched while the player is still teleported.